Event posting is split across helpers. Most of the app goes through com.melritix.toolkit.event.EventBusHelper, the health-community module uses a separately packaged EventBusHelper under toolkit.eventbus, and there is also EventBusManager in com.melritix.third.manager. The order detail screen and the other posting call sites should all go through the single EventBusManager entry point. Then there is one place to reason about how events reach subscribers, and the duplicate helpers can be retired.

Today the order detail activity posts CancelOrderEvent through com.melritix.toolkit.event.EventBusHelper in two places. One is the cancel path inside the static-style handler that works through activity.order. The other is the success branch of the cancel callback, after order.setOrder_status("2"). Nothing about the event, the status update or the view changes needs to move. Only the posting facility does. I am switching the import to com.melritix.third.manager.EventBusManager and calling its post with the same argument. I am not keeping a thin wrapper inside EventBusHelper that delegates, because that preserves two names for one thing and the goal is consolidation. The community module imports a different EventBusHelper package, which confirms the helpers have already drifted.

The real risk is behavioural parity. EventBusManager.post must hand events to the same bus instance the subscribers register on. Otherwise the MyOrder list would stop moving cancelled rows between tabs. I still need to check where subscribers register and confirm they also use EventBusManager or the same default bus. The same edit applies to every other poster, including receivers, services, the feed cache task and sleep and blood sugar saves. A test should cancel an order from the detail screen and assert that a CancelOrderEvent carrying that order, with status "2", reaches a registered subscriber.